When the coroutine scope that starts the playlist form server is cancelled, the server keeps running. The accept loop stays blocked and the port keeps listening until someone calls stopServer by hand. The form should close when its caller ends, so that nothing is left listening on the port and no connection is left open.

Right now startServer launches the accept loop in the caller's scope on Dispatchers.IO. It loops on `while (!stopped)` around a blocking `sock.accept()`. Cancelling that scope does nothing to accept(), because a blocking socket call does not notice coroutine cancellation. The loop only ends when stopServer sets stopped and closes the socket. So cancelling the caller leaves the job hanging and the port bound. Checking isActive would not help, since the thread is stuck inside accept(). I'll launch a second, small coroutine in the same scope. It awaits cancellation and calls stopServer in its finally. That closes the server socket, which makes accept() throw, and the loop breaks on stopped. When the loop finishes on its own after a normal stopServer, the loop's invokeOnCompletion cancels the watcher so it doesn't outlive the server.

There is a second gap. A per-connection child that is cancelled before it starts never runs its finally, so its socket would leak. I'll also close the socket in the child's invokeOnCompletion. A double close is harmless under runCatching. The test should cancel the caller scope, join its job within a timeout, and then expect a ConnectException when connecting to the form's port.